The intro page binding, like the other generated bindings in the app, calls its base class only through short, unclear method names (P0, N0, L0, Q0, G0, S0, T0). It does not read or build as a normal data binding class against the standard data binding library. I want it, and the bindings that go with it, to use the library's public ViewDataBinding API under the library's real names. The code should then compile against the ordinary library and be readable. How the intro page binds its views must stay exactly the same.

Right now IntroPageBindingImpl maps its six views through a static P0 helper and triggers the first bind from the constructor with N0. It overrides L0, N0, Q0 and G0, and G0 unboxes the page number with T0. Reading the bodies, these map one-to-one onto mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and safeUnbox. The logic itself is correct. The problem is only that the names tie the class to a base type that is not the standard library.

I want to rename in place and not wrap the old names, because every override has to match the library's abstract methods to compile at all. Two signatures differ beyond the name. First, mapBindings takes a DataBindingComponent as its first argument, and null is fine here. Second, onFieldChange orders its parameters as index, object, then int, so the override's parameter list has to be reordered, not just renamed. Since it always returns false, nothing depends on that order here.

The sibling bindings need the same treatment. ProgressBinding, DateProgressBinding and PanelJoinBinding3 use the same short names. PanelJoinBinding3 also uses a LiveData type, g0_2, and a W0 registration call, which become MutableLiveData and updateLiveDataRegistration. ProgressBinding reaches the root through a field h, which should go through getRoot().

A test should build the intro binding and confirm hasPendingBindings is true before the first pass. It should also check that after executeBindings the start button is hidden only on page 6 and the subtitle only on page 4, with page 5 showing both. A null page probably unboxes to 0.